The AI chat and order screens break on their task actions because the shared function dispatcher still refers to an older reply type, an older chat message type and older repository method names. The voice exchange should append a question and an answer to the chat using the current voice answer and message classes. The placeholder message and the send action should use the current message class and repository. Order preview and submit should call the current repository operations. Duplicate voice exchanges should still be skipped by message id, so a repeated reply never shows up twice.

This dispatcher switches on caseId. Case 0 takes a tab, a reply object and an id. It builds a question message and an answer message, both stamped with one timestamp from ShareHelper.zoneId. It then appends them to the AiChatViewModel state flow in a compareAndSet loop, skipping any message whose key already exists. Right now it casts the reply to ReplyInput and reads kind, detail, summary, sources, suggestions, actions and answer. It builds ChatMessage objects and compares keys as MessageKey values from ChatMapper.toPair. The chat state and the rest of the code now work with VoiceAnswerDto and RequestHolder, so these casts and field reads no longer match what callers pass in.

For the answer payload I keep the AiPayloadDto call positional and leave the 209919 mask as it is. Only the fields change. The voice answer's clip, audio, intent, tasks and actions go where kind, detail, summary, sources and suggestions went, and speechRest takes the slot actions used to fill. The answer message's title and text both come from f.text. The question payload and its 2883583 mask do not change. Both messages use the seven-argument RequestHolder constructor, which leaves code null and read false. Because of that, the code does not tell the question from the answer, but the "v-q-" and "v-a-" ids do.

For de-duplication I make the key the message id, a plain String. I could keep a separate pair type, but the id already carries everything the exchange needs: the prefix plus the request id is unique per message and stable across repeated calls. toPair returns null for a null message or for a message without an id. The loop still leaves null keys out of the existing set, so that behaviour stays the same. A concern is that every item in state.items is now cast to RequestHolder. If anything else can still put a different type into that list, the cast will fail, and that still needs a look.

The other cases need matching changes. The local placeholder in case 1 becomes a RequestHolder, and the filter that drops an older copy with the same id casts to RequestHolder too. The send case now calls storeAudio on the chat repository with the session id, text and continuation. It still returns the suspension marker unchanged and otherwise returns Unit. The comment next to it still names sendMessage, so I should reword it. I should also check that the repository this view model holds really takes those arguments for that call. The order preview and submit cases switch from send and sendWithRetry to requestOnce and runOnline. They keep passing RequestSendLambda with mode 0 and mode 1 respectively, and they return the result as is.

Other files have to line up with this. ChatMapper needs toPair over RequestHolder returning the id. RequestHolder needs the seven-argument constructor used here. ShareHelper needs a zoneId for the timestamps. If any of these is missing, the dispatcher will not compile.

Tests should check several things. Calling case 0 twice with the same id leaves exactly one question and one answer. The answer's text equals the voice answer's text, and its payload carries clip, audio, intent, tasks, actions and speechRest in the expected fields. Both messages share a timestamp. A placeholder with an existing local id replaces the old one and does not duplicate it. The send case returns Unit when the repository completes and passes the suspension marker through when it suspends. Preview and submit reach requestOnce and runOnline with the right lambda mode.